The venue profile screen calls third-party libraries through names that say nothing about what they do: a bare `map.a(...)` to position the map, a `BrowserTab` wrapper to open the venue website, and an unclear `com.uber.sdk.android.core.b_2.a().a()` chain to get the Uber client id. Nobody can tell from reading this code what it does or check it against the library documentation. The screen should use each library's documented public API, with unchanged behaviour: map centred on the venue at zoom 15, website in a custom tab with a share option, and the ride link carrying the app's client id.

Right now, once the map is ready, the code adds a selected marker at the venue's coordinate and then calls `map.a(CameraUpdateFactory.newLatLngZoom(coordinate, 15))`. `websiteClicked` builds a `BrowserTab` with the action-bar toolbar colour and `addShareMenuItem()`, then launches the website URL. The Uber deep link appends `client_id` from `com.uber.sdk.android.core.b_2.a().a()`. All of it works, but the single-letter names hide what each call does. The same cleanup is happening in the explore map fragment and the invite screen, so this file is part of a wider move to readable library calls.

For the camera I'll use `moveCamera` and not `animateCamera`. The map sits on a profile that has just opened, so jumping straight to the venue seems right, and I think that is what the current call does. For the website I'll use the support library's `CustomTabsIntent.Builder`, keeping `setToolbarColor` and swapping the share call for `addDefaultShareMenuItem()`. `launchUrl(this, Uri)` keeps the same shape, so the `contains("http")` branch stays as it is. I still need to check whether `browser.BrowserTab` is used anywhere else before I drop the import, and that the custom tabs dependency is declared. The client id will come from `UberSdk.getDefaultSessionConfiguration().getClientId()`. That only works if the SDK was initialised with a session configuration before this screen opens, which I should confirm.

A test should check three things: the camera targets the venue coordinate at zoom 15, the website intent carries the toolbar colour and share item, and the Uber URL ends with the configured client id.